Two screen test classes each carry their own private copy of the code that finds the list view inside an activity's content and builds one of its rows. I want a single shared version in the common test screen helpers, so that every list-screen test uses the same lookup and the copies cannot drift apart.

Today SettingsScreensTest and KeepingScreenOnScreensTest each define a private findList. It walks the view tree under R.id.content and returns the first ListView it meets, depth first, or null if there is none. Each class also defines a private row, which asks the list's adapter for a fresh view at a position, with no convertView. The two copies differ only in how they name ViewGroup. The Screens helper class already holds the shared helpers those tests import, such as fragment, dialog and nextStarted, so the lookup belongs there.

I am adding a public list(Activity) that starts from the content view and hands off to a private recursive findList. I am also adding a public row(ListView, int). The walk itself stays as it is. It still returns null when no ListView exists, so a caller still hits a NullPointerException later rather than a clear message. In both tests I will delete the private copies, call Screens.list(activity), and import row statically. The tests that already exist cover these helpers well enough.